The listener behind the payment dialog's buttons still refers to the course fragment by its old class name, and to that fragment's payment object by an old field name. Neither name says what it is for: the screen is where a course is bought, and the payment field is a view model, not a helper. Other listeners, such as the dismiss listener, are moving to the clearer names. This one has to move with them so the project builds, with no change in behaviour. The close-and-pay button and the apply-coupon button must work exactly as they do now.

The listener holds a mode, a fragment and a CustomOrderModel. Mode 0 runs these steps in order. It casts this.fragment to FolderCourseDetailFragment and reads INITIAL_VALUE. It checks fragment and orderModel with b4.b_2.i under the labels "this$0" and "$orderModel". It checks paymentDialog with b4.b_2.e and dismisses it. Last, it calls paymentHelper.initiatePayment with the fragment and the order. Every other mode makes the same cast and checks, then reads paymentsBinding to apply the typed coupon to the order's item. The code depends on the fragment class name in several places: the field type, both casts, both reads of INITIAL_VALUE, and the constructor parameter. It also depends on the name of the payment member.

I am renaming the type to CoursePurchaseFragment everywhere in this file, and the payment member to customPaymentViewModel. The fragment class is being renamed, and its payment field is probably being renamed with it. So this file will not compile until it follows. DismissListener already casts to CoursePurchaseFragment and reads its INITIAL_VALUE, and ActionClickListener4 imports the new name. The casts on this.fragment are redundant, because the field already has that type. I am leaving them and the null checks in place to keep this a pure rename. I still need to check that the fragment really exposes paymentDialog, paymentsBinding, INITIAL_VALUE and customPaymentViewModel under those names, and that customPaymentViewModel.initiatePayment takes a fragment and an order the same way the old call did.

The order in mode 0 must stay the same: dismiss the dialog first, then start the payment. A test should pin this down, along with the failure from b4.b_2.e when paymentDialog is null. For any non-zero mode, a test should check that the coupon path reads paymentsBinding and does not touch the payment view model.